The test Prosody helper quietly reuses any XMPP server already listening on the client port, so tests can run against a server whose old accounts and offline messages were never cleared. It also guesses the build directory as target/ when it cannot work it out. Tests should always get a freshly started server with a clean data directory, and a wrong build directory should fail loudly.

Right now, when C2S_PORT is already listening, the helper checks COMPONENT_PORT. If that port is closed it throws IllegalStateException. If it is open it takes the server for one of ours, sets prosody.config, marks RUNNING and returns. In that case it never reaches delete(data), so accounts and offline messages from an earlier run stay behind. Since ids are handed out again, a new test user can land on an old account. The shortcut was meant to cover a server started by hand or by another test JVM, but a server it did not start itself has unknown state. So I am dropping the reuse branch: every start now deletes and recreates the data directory and launches prosody itself. An occupied port will then probably show up as prosody failing to bind, and that is clearer than silently sharing a server. Any documentation telling people to start prosody before running tests probably needs a look too.

buildDir() also hides problems. When the class resource is missing or not a file: URL, or toURI fails, it falls back to target/ relative to the working directory. That can write prosody data to the wrong place without any warning. I am making it resolve the resource directly and wrap URISyntaxException in IllegalStateException. That lets me drop the URL import. A test should check that a second start finds an empty data directory.